The pay-type add/edit screen passes raw integer literals to Android APIs: 0 as the toast duration, and 0 and 8 as view visibility values. A reader has to remember what those numbers mean. The goal is to make the code say its intent through the framework's named constants, so that it is easier to read and review. Behavior on screen must stay exactly the same.

PayAddOrModifyTypeActivity uses bare numbers in a few places. The text watcher shows the "最多只能输入6个字符" toast with a duration of 0 once the input is longer than 6. In onSaveClick, tvTips is set to visibility 0 when the name is empty or already in payList, and to 8 before the save goes ahead. These are Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, written as their values. The code comment in OpenAccountDialog even has to spell out "8 is GONE and 0 is VISIBLE", which shows how opaque the literals are. I will replace each literal with the matching named constant. The values are identical, so nothing changes at runtime: the truncation to 6 characters, the cursor placement, the tip texts and the early returns all stay as they are.

I am not touching any logic, including the payList check. The same cleanup belongs in sibling files: the visibility ternary in OpenAccountDialog, and setOrientation(1) in PayListSortActivity, which should become LinearLayoutManager.VERTICAL. View is already a parameter type in onSaveClick, so its import is probably present. A test only needs to confirm that the empty-name and duplicate-name tips still appear and hide as before.